The uploader class that sends a list of statistics entries is named StatisticsUploader2. The "2" suffix does not say what sets it apart. The class should get a name that says it uploads a list, and the error-logging path should keep working under the new name.

Right now the logError extension on Logger2.LogSink guards against re-entry with errorUploading.compareAndSet(false, true), so an error logged during a failed upload is not uploaded again. It then starts a GlobalScope coroutine that builds a StatisticsUploader2 from statisticsList and application and calls upload(). The class itself takes a List<StatisticsEntity> and a BaseApplication. The "2" tells a reader nothing about that. StatisticsListUploader names what it actually does.

This is a pure rename. The constructor parameters and the upload() call stay as they are. In this file I only change the import and the construction site, and the class is renamed where it is declared. I could add a typealias under the old name, but that would keep the confusing name around, so I am not adding one. I still need to search the project for other references to StatisticsUploader2, including reflection or ProGuard rules, so nothing breaks. A compile check covers most of it. A test should confirm that logError still triggers exactly one upload while errorUploading is set.